On the installment loan repayment flow, the screen for paying several installments at once does not work as intended. It probably does not build against the current shared click, dialog and navigation helpers. A customer opens it from an installment loan's repayment details and uses the plus button to ask the bank's invoice for one more installment. Continuing, or confirming the last-installment dialog, should open the settlement summary for exactly the number of installments invoiced. The screen needs to work end to end so that customers can settle several installments in one go.

The fragment imports `onClick` and `setThrottledClick` from the core extensions and calls `showCustomDialog(requireActivity(), …)` for the last-installment confirmation. It navigates through `InstallmentLoanMultipleInstallmentPaymentFragmentDirections.actionToSettlementSummary`, passing an `Int` installment count. These names probably do not line up with what the project provides now. The shared debounced click helper is `setOnDebouncedClickListener`, and the dialog helper is `showOptionalDialog`, an extension on the activity. The settlement summary action likely comes from `SettlementSummaryDirections` and takes a `Long`.

I will alias the imports rather than rename every call site. `setOnDebouncedClickListener` is imported as both `onClick` and `setThrottledClick`, and `SettlementSummaryDirections` is imported under the fragment's directions name. That leaves the body untouched and keeps the change small, though the aliasing is a little unusual. I still need to check that the debounced listener's signature accepts the existing lambdas. The dialog call becomes `requireActivity().showOptionalDialog(...)` with the same title, message, image and `positiveAction`. I also need to confirm that its remaining parameters keep their order.

For the count, I apply `toLong()` to the whole elvis expression, so a missing `installmentInvoiceInfo` still falls back to 1 and then converts. There are three navigation sites: the two direct continue paths and the dialog's positive action. Each needs the conversion.

The view model has to expose what the fragment observes: `paymentInvoice()`, `settlementInvoice()`, `userRequestHistory()` and `fetchLoanInstallmentsDefault`. `forceUpdate` sends the result to the one-shot settlement event instead of the ordinary invoice. A Robolectric test should start from the loans tab and reach the multiple payment screen. It should press plus so that two installments are invoiced, continue, and assert that the settlement summary opens with a count of two.